The flag-emoji replacement in CommonPrismTextView passes the bare number 33 as the span flag to setSpan and needs a comment to explain it. The flag's meaning should be readable directly in the call, with emoji rendering unchanged.

When the text contains flag emoji, the view builds a SpannableStringBuilder and walks findFlags from the last entry back to the first. It covers each group's range from getStart to getEnd with a FixedTextSpan holding EmojiUtils.replacement, then hands the builder to super.setText. The flag argument is the literal 33, and only the comment above it says this means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A reader has to trust that comment, and nothing keeps the two in step if either one changes.

I will pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name and drop the comment, because the constant now says what the comment said. A local constant with a new name would only hide the platform name that readers already know. The comment gives the value as 33, so the behaviour should stay the same. I still need to check that android.text.Spanned is imported in this file. No test is needed beyond confirming that flag emoji still render with the replacement text.